PreviewActivity has small code-quality problems. One spot fully qualifies java.util.Locale when a short Locale reference reads just as well. The firmware-version handler also declares a local variable that is never used. Tidy both so the file reads cleanly, matching the naming and simplification cleanup happening across the OTA-related classes, with no change in behaviour.

In the camera-clock tick, the SimpleDateFormat for "HH:mm:ss" is built with java.util.Locale.US. Everywhere else a plain name would be expected, so I'll write Locale.US. That only compiles if Locale is imported. I need to check the import block, and add java.util.Locale if it isn't already there. The formatted time stays exactly the same.

In the response handler that checks bean.getCode() == 200 and a non-empty result, the local fw is assigned bean.getResult() and then never read. The FWversion parse calls bean.getResult() directly, with "0.0" as its fallback. I could route the parse through fw instead, but deleting the dead local is the smaller change and leaves the parse call as it is. I'll also grep the rest of the method so I'm sure fw isn't used further down. No behavioural test is needed beyond confirming the file builds and the preview clock and OTA check still work as before.